On the DPF regeneration screen, the engine's answers to the regeneration app messages (20301, 20305 and 20309) no longer reach the screen. These answers carry step info and results, the data-stream groups and rows, the end-of-run result and the instruction link. Other diagnostic screens now receive such answers through a shared result-dispatch path, so this screen should too. Without them the regeneration flow stalls. The screen also needs to build against the renamed link, dialog, fragment-helper, JSON and binding APIs, and against the renamed DPF step pages, while keeping its flow and back behaviour unchanged.

Today the activity is a `BaseDiagActivity` that implements `VciListener`. It reacts to DPF events through methods such as `onStepInfo`, `onScanStepResult`, `onCarInfoList`, `onDataStreamInfo`, `onScanResult` and `onInstructionUrl`, each guarded by `flowState`. Nothing feeds those methods from the engine's message stream any more. Sibling screens like the DPF device-list screen and the idle-speed-limit screen are moving to a pattern that fixes this. They override `pushMsg`, and when a message belongs to the session they hand `what`, `arg` and `text` to `ResultDispatcher`. That dispatcher then calls named events on a receiver built with `SystemTopReceiver.create`. I follow the same pattern here so that all three screens share one route.

The receiver maps `onDpfInfoChanged` to `onStepInfo`, `onDpfResultChanged` to `onScanStepResult`, `onBaseInfoList` to `onCarInfoList`, `onDpfInfoRefresh` to `onDataStreamInfo`, `onDpfResultDone` to `onScanResult`, and `onWarningText` to `onInstructionUrl`. The dispatcher keeps its listener only weakly, so the receiver must live in a property of the activity. A receiver built inline inside `pushMsg` could be collected before it is called. The casts are unchecked, so I suppress that warning on the property. The dispatch glue has no DPF events for 50002 and 50003 yet. Those scan and reset answers are not covered by this route, and I note that in the comment instead of inventing event names.

I give the activity a callback interface that lists all the handlers for 50002, 50003 and 20301/20305/20309. It also declares `isRecoverableCode(code, extra)`, which decides whether an error answer leaves the session usable. `pushMsg` sends a message to the dispatcher only when that check passes and otherwise falls through to `super.pushMsg`, so the base class still handles everything else. The existing handlers keep their signatures. I still need to confirm that each handler matches the interface, and that `isRecoverableCode` has a real body in the activity rather than being left abstract.

The rest of the work is keeping up with renames. These include:
- the `VciApp` aliased as `LinkManager`, with `onConnectStateChanged` becoming `onStateChanged`
- `putDiagExtras`
- the dialog helpers moving under `app.dialog` and `app.ui.helpers`, where `showMessageDialog` now takes `content`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, and `replaceFragment` takes `isNeedAddToBackStack` and `animate`
- `GsonUtils` aliased as `JsonConverter`
- `popBackStack()` and `dismiss()` replacing the odd `a1()` and `C3()` calls
- `actionButton` replacing `instructionButton`, and `binding.setDevice`
- the step pages `DpfFaultCodeFragment`, `DpfDataFragment` and `DpfInfoListFragment`, with `onFaultCodeItem`, `updateItem`, `adapter.data` and `className`

`isDeviceConnected` now overrides the base version. Sub-step 3 of the reset now calls `showStatusMessage` on the conditions dialog where it used to call `startReset`. I need to check that this method still starts the reset, because the comment there still refers to `startReset`.

For the mapping of left and right to negative and positive, I keep each action on the same button it had before. Left actions become negative listeners and right actions become positive listeners. That way the confirm, fail and clear-code dialogs still set `FLOW_IDLE` or pop the page exactly as they did. The back handler still clears `instructionUrl` and hides the button before popping.

A test should check the following:
- A recoverable code reaches the receiver, and each event name lands on the intended handler.
- A non-recoverable code goes to the superclass path.
- The receiver still delivers after a garbage collection.
- The `flowState` guards still drop events that arrive in the wrong state. For example, `onDataStreamInfo` updates the data page only when the name is non-empty.
- The instruction button appears when the link arrives during `FLOW_CLEAR_18`, or when 20305 comes in and a link is already stored.